On SourceRequest, the field that holds the ListRequest kind is named callback, while a different field, source, holds the ResultCallback. The name invites confusion whenever results are dispatched. Rename it so the name says what it holds, with no change in behaviour.

SourceRequest pairs a ResultCallback, kept in source, with a ListRequest, kept in a field called callback. OnlineListController switches on sourceRequest.callback to decide whether a result matches the fragment's current type. It compares ARTIST against ListRequest.ARTIST and so on, and drops stale results. Reading that switch, "callback" suggests the ResultCallback, yet it is really the list kind. I will rename the field and the constructor parameter to listRequest. That matches the type name and the local variable the controller already uses for the fragment's kind. I will also update the class comment and the controller's javadoc, which mention "callback" and "callback kind".

This is a pure rename. The switch logic, the type checks and the null-source empty view all stay as they are. The field is public, so every other reader or writer of SourceRequest.callback, probably the places that build these messages, needs a look and an update, or compilation fails. A test that a mismatched kind is dropped and a matching one is applied should still pass unchanged.